Several screens, including the "send us a message" layout, do not build cleanly against the libraries the project uses. They return Unit through an unclear member, `Unit.a`, and build lists through single-letter CollectionsKt methods such as `p`. They also import an Intrinsics class whose `e` and `b` checks probably don't match what the code expects. I want these files to use the standard Kotlin names and the project's own Intrinsics helper so they compile, read clearly, and behave as before. The topic dropdown, the close, send and message callbacks, and recomposition must keep working unchanged.

In SendUsAMessageLayoutKt, two composable lambdas end with `return Unit.a`: the two-argument `invoke` for the top bar and the three-argument `d` for the padded scrollable content. `recomposeSendUsAMessageLayout` also returns `Unit.a`. The topic dropdown gets its six options from `CollectionsKt.p` over an array of six string resources. The file imports `kotlin.jvm.internal.Intrinsics`. The same patterns appear in the preview lambdas, EditEmailFragment, AccountRepositoryImpl and the health-event screens. Those screens also use `CollectionsKt.m`, `w` and `F0`.

The single-letter names are unclear, and they probably don't resolve against the standard library the project compiles with. That library's public names are `Unit.INSTANCE`, `listOf`, `emptyList`, `collectionSizeOrDefault` and `sortedWith`. The Intrinsics calls, `Intrinsics.e(it, "it")` and `Intrinsics.b(editText)`, use short method names too. Rather than rewrite every call site to the long standard checks, I'll keep the calls and import `w9.Intrinsics`, which presumably defines `e` and `b` with the expected semantics. That is one import line per file instead of edits scattered through many files. I still need to confirm that `w9.Intrinsics.e` throws on a null parameter the way the callers assume.

For `listOf`, passing a `String[]` from Java binds to the vararg parameter. The resulting list keeps array order, so the six topics stay in the same fixed order and `getSelectedTopic` still lines up. Swapping `Unit.a` for `Unit.INSTANCE` doesn't change what the lambdas or the recompose helper return; they still return Unit, and Compose only needs a non-null return from `invoke`. Beyond this file, the sibling files need the same substitutions. I should also search the rest of the project for any remaining `Unit.a`, short CollectionsKt calls, or `kotlin.jvm.internal.Intrinsics` imports that still point at the unclear helpers. Other short names like `ComposableLambdaKt.e`, `SizeKt.h` and `StringResources_androidKt.a` stay as they are here.

A test should check four things. The project compiles. The send-us-a-message screen renders the dropdown with exactly the six topic strings in their current order. Selecting a topic and editing the message forward to the callbacks unchanged. Passing null to a parameter guarded by `Intrinsics.e` still fails fast. I'd also sort a symptom list and check it comes out ordered by `SymptomDateComparator`.